The After-1-year screen no longer builds against the current member view model and API client. It still uses the old listener setter and a positional user-info call with four leading nulls. It needs to compile again, keep its login-choice listener, and keep fetching user info with the access and login tokens.

Right now the fragment registers its OnSelectListener through viewModel.setListener(...). It also calls ApiClientManager.getApiClient().userInfo with four positional nulls, then the stored ACCESS_TOKEN, then pRepository.getLoginToken(). The view model now exposes the listener as a plain property, just as MemberFragment assigns viewModel.mListener directly. The client's userInfo now takes parameters named access_token and login_token. So I assign viewModel.listener and pass the two tokens by name. The extra parentheses around the object expression are harmless. Named arguments stop the call from depending on parameter order, and they match what MemberFragment already passes.

Dropping the nulls only keeps the request the same if the leading optional parameters default to null. I still need to check that in the client. I also need to check whether this file's pRepository initialiser should switch to ProjectRepository.getInstance() as MemberFragment did. To verify, I'd check that the build succeeds and that onLogin still shows the confirmation dialog. I'd also check that the user-info request sends the same two tokens and leaves the other fields unset.